The generated JSON adapters, including the one for ChequeBackRequest, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an unclear package `o` instead of the Moshi library. They should use the real Moshi types so they compile and work with the app's Moshi instance.

Right now ChequeBackRequestJsonAdapter extends JsonAdapter<ChequeBackRequest> and takes a Moshi in its constructor, but all five types come from `o`. Its supertype and its constructor parameter therefore differ from com.squareup.moshi.JsonAdapter and com.squareup.moshi.Moshi. The Moshi instance the app builds probably cannot be passed in, and the adapter probably cannot be found or used as a Moshi adapter. The simple names are the same, so I only need to point the five imports at com.squareup.moshi. The adapter body can stay as it is, though I still need to check that every member it calls exists in the library API. I could add typealiases under `o` that forward to Moshi, but that would keep the odd package in use, so I'm not doing it.

The same problem shows up in many other adapter files, such as the banner, iban, loan, pichak and topup ones, and they get the same fix. I still need to search the whole project for any remaining `o.` references. I also need to confirm that the Moshi dependency is declared in the build. A test should round-trip a ChequeBackRequest through a Moshi built with this adapter. It should include the nested Beneficiary, Signer and Amount values and check that both fromJson and toJson keep every field.